The response for the deal-cancel ship message carries only the sale ID. Callers handling a cancelled shipment also need the settlement mode, whether the user is internal, the raw request JSON and the IDs of the orders already sent. Without these they must look the data up again or lose it.

Today UocDealCancelMsgShipRspBO extends UocProBaseRspBo and holds the sale ID. Its hand-written toString prints only saleId and leaves out the base response fields. Related request BOs gain settlement and order-form fields in the same effort, and the zone busi impl now imports a settlement-mode BO. So this response probably needs to pass settlement mode and user type back to whatever consumes the cancel message. I add four fields: an Integer settlement mode, a Boolean internal-user flag, a String holding the request JSON, and a List<Long> of sent order IDs. I annotate the first two with @DocField, which means importing DocField, and the list field means importing List.

I use boxed types so that null means "not set" and is not read as 0 or false. Callers must null-check before unboxing. The settlement field keeps an upper-case first letter, which probably gives getBusiMode/setBusiMode. Renaming it would change the bean property name that other code may already rely on, so that still needs checking. The list is shared by reference, so callers should not mutate it casually. I leave toString alone, so it keeps printing only saleId and does not dump the request JSON into logs. A test should check that the new accessors exist under the expected property names, that all four fields default to null, and that toString output is unchanged.